SpeedBar only works when its context is MainActivity. Placed anywhere else, such as another activity, a wrapped context or the layout preview, it crashes on measure or touch. It should work in any host, since it only needs the screen orientation.

Right now onMeasure and onTouchEvent both cast getContext() to MainActivity before reading the resources' configuration orientation. Nothing MainActivity-specific is used after that cast. getResources() exists on any Context. So the cast only adds a hard dependency. It throws a ClassCastException whenever the view is inflated with a ContextThemeWrapper, in a different activity, or by a layout editor's preview context. The fix is to call getContext().getResources() directly in both places and keep the orientation check and the portrait branch logic as they are.

I'm not adding a helper or caching the orientation. The configuration should be read fresh on each measure and touch, so that rotation still takes effect. Other casts to MainActivity elsewhere in the class may still need a look. A test should inflate SpeedBar under a non-MainActivity context, check that measuring in portrait forces the width to barLength, and check that touch events are handled without a crash.